The notice screen launches its people picker and department picker with a bare literal request code, 101, that has to match whatever code the activity checks when the result comes back. Give this request code one shared, named definition so the launch and result handling cannot drift apart, as is being done for other screens.

Right now startPeopleActivity's tail and startDepartmentActivity in NewNoticePresenter both call activity.startActivityForResult with the literal 101. NewNoticeActivity probably compares requestCode against 101 in onActivityResult, so the presenter and the activity rely on the same magic number being typed twice. If either side changes, the picker result is silently dropped. The vote presenter and the alarm intents are getting the same cleanup, with codes owned by VoteDetailsActivity and AlarmReceiver.

I'll make the activity own the constant, PEOPLE_CODE_NOTICE on NewNoticeActivity, because it is the class that receives the result. The presenter only launches. Both picker calls keep sharing one code, as they do today. The "type" extra of "notice" stays the way the pickers tell requests apart. Its value must stay 101 so behaviour is unchanged. onActivityResult in NewNoticeActivity still needs a look so it compares against the constant rather than the literal. A test should check that returning from either picker still delivers the selected contacts to the notice screen.